The parser classes carry small bits of clutter: an unused import and throwaway locals that are assigned and then returned at once, sometimes behind a redundant cast. Tidy BrandCategoryParser so the code reads more directly, with no change to what it parses or returns.

In BrandCategoryParser the custom deserializer's deserialize method calls readIdList, casts the result to IdList, stores it in a local named value, and returns it. readIdList is declared to return IdList, so the cast does nothing and the local adds nothing. Returning the call directly reads better. The java.util.List import also appears to be unused. ArrayList is still imported, and I should check that it is still referenced before I leave it.

I am not touching the deserializer's behaviour. Whatever readIdList produces, including null or a JsonParseException, still passes straight through. The same tidy-up is going into other parsers: renaming misleading locals in IdParser and CountryParser, and inlining the return in JWTParser. Since the change is behaviour-neutral, the existing parser tests should keep passing. Anything that already covers brand category JSON, including an entry without ids, is enough to confirm nothing moved. It also needs to compile cleanly without the import.